In Badge, the private helper that picks an Android image path from a DtoAndroidImagePaths is called getProperImageSelector. The name is misleading: it returns a path string, not a selector. Rename it so that readers of the DTO-to-model mapping can tell what it produces.

The static helper in Badge takes a DtoAndroidImagePaths, returns null when that argument is null, and otherwise returns a String image path. Its javadoc ends with "gives null". The current name, getProperImageSelector, suggests it builds something like a drawable selector, and "proper" says nothing about how the choice is made. The method is probably meant to pick the path that fits the device's screen density, so imagePathForDensity describes both the result and the basis of the choice better. I keep it private, static and @Nullable so its contract stays the same.

The only callers I know of are the two assignments in the DTO mapping, which set preImagePath from notAchieved.android and postImagePath from achieved.android. Those are the only places to update. I should still search the project for the old name in case it is referenced elsewhere. The sticky achieved logic next to these assignments stays as it is. This is a pure rename, so no behaviour changes. Existing tests that check the mapped pre and post paths, including the null-android case, should pass unchanged. A test only needs to confirm that both paths still come from the correct DTO branches.